RecyclerMergeAdapter and InlineAdAdapter each carry the same hand-written observer. It turns every change in a child or wrapped adapter into a full data-set-changed notification. The duplication makes the two easy to drift apart. I want one shared piece of behavior that both adapters use, with no change in what they notify.

Today RecyclerMergeAdapter keeps a field childObserver. It is an anonymous RecyclerView.AdapterDataObserver whose five callbacks, onChanged and the four range variants (changed, inserted, removed, moved), all call notifyDataSetChanged on the merge adapter. InlineAdAdapter registers the same anonymous class on its wrapped adapter in its constructor. Both bodies are identical apart from the adapter they implicitly notify, so I am moving the logic into a small public class in the merge package, DataSetChangedObserver. It takes the adapter to notify in its constructor and calls adapter.notifyDataSetChanged from each callback.

I could have made the observer finer-grained by translating position ranges into offsets. That would change behavior and needs per-adapter offset logic, which is out of scope here. Keeping the coarse full refresh preserves what callers see now.

Only InlineAdAdapter needs editing beyond this file, plus an import of the new class. Its outside-the-package use is why the class is public. The field childObserver keeps its name and type, so wherever RecyclerMergeAdapter registers and unregisters it on child adapters should be unaffected. That is probably true, but it is worth checking.

Passing this from a field initializer is fine: the observer only stores the reference and does not call it during construction.

A test should check two things. Each of the five callbacks must trigger a full data-set-changed notification on the target adapter. A change in a child adapter must still reach observers of both RecyclerMergeAdapter and InlineAdAdapter.